In the admin panel of ResearchPlayerScreen, the cost list and the prerequisite list each copy the loop index into a throwaway local just before building the "X" delete button's action id. The copy looks like a lambda capture, but nothing captures it. It confuses readers and adds noise. Please tidy this up so the delete buttons keep working exactly as they do now.

In both the cost rows and the prerequisite rows, the loop declares `int fi=i;` and then uses `fi` only once, to concatenate into the action string passed to `pBtn`, "adm:cost:del:" or "adm:prereq:del:". The string is built immediately and no lambda or anonymous class sees `fi`. That means the usual effectively-final workaround is not needed. The copy is a leftover idiom that makes readers hunt for a closure that isn't there.

The fix is to drop the local and concatenate `i` directly in both places. String concatenation is evaluated at the point of the call, so the resulting action id is unchanged for every row. The alternative of keeping `fi` and renaming it would still suggest a capture, so removing it is the clearer choice. Nothing else needs to change. `pBtn`'s signature, the button geometry, the colours and the action prefixes all stay as they are, and the handler that parses these ids is untouched. The only thing a test needs to confirm is that clicking the X on the nth cost or prerequisite row still produces the id carrying that row's index.